The rating comment bottom sheet no longer compiles because view lookups by id are now treated as possibly returning null, and this class still uses the results directly. The same happens in other fragments across the project. The dialog needs to build again and behave exactly as before: it opens fully expanded, a downward drag hides it, the comment field takes focus, and submit passes the typed text to the listener. A view missing from the layout is a real error and should fail loudly, not be skipped silently.

In `onViewCreated`, `RatingCommentDialog` looks up the ready text view and the comment edit text through `requireView().findViewById`. It attaches a click listener and a touch listener, and defers focus on the edit text. `onDialogShow` looks up `design_bottom_sheet` through `dialog.findViewById` and passes it to `BottomSheetBehavior.from`. Submitting reads the edit text's contents. Every one of these uses treats the lookup result as non-null. The lookups are now typed as nullable, so the calls on them and the argument to `from` are compile errors. This affects the whole project, not just this file.

I'm adding non-null assertions at each lookup. I'm not using safe calls. These ids are fixed in the dialog's own layout, and the bottom sheet id comes from the material dialog. If any of them is missing, that is a programming error. With `?.`, a broken layout would show up as a dead submit button or a sheet that never expands, and nothing would point to the cause. An assertion fails at the exact lookup. `BottomSheetBehavior.from` needs a non-null view anyway. The other fragments being fixed alongside this one use the same assertion style, which keeps things consistent. A throwing lookup variant would also work, but it probably depends on platform level, so I'd need to check that first.

Behaviour stays the same. `requireView()` already throws if the view is gone, so that edge case doesn't change. A test should check that the dialog opens expanded with `skipCollapsed` set and peek height 0, that the comment field gets focus, and that submit hands the exact typed text to the listener, including empty text.